Compose UI code across many files refers to the empty base modifier through an unclear static field of an unclearly named type. It should be referred to under a readable name and typed as the general modifier interface, so call sites read clearly and stay consistent.

In the discover section row, the row modifier starts from a local typed as jh5 and taken from jh5.q. It is then passed to Background.fillMaxWidth and the padding helpers, which produce a Modifier3. The same jh5.q pattern appears in many other composables. Only one of them already assigns it to a Modifier3 local: the menu modifier in PlaylistSection, which also assigns it to the select modifier. That suggests jh5.q is the empty starting point of a modifier chain and is probably used only through its Modifier3 view.

I want every call site to refer to one readable companion, ModifierCompanion.INSTANCE, and to declare the local as Modifier3 rather than the concrete type. Keeping the concrete type would only spread an unclear name through every file. Each use needs a check that nothing calls members found only on jh5. Behaviour should stay the same. A render of the discover grid, including an odd-length list whose last row holds one command, would confirm it.